The click handler behind MainActivity's dialog buttons is cluttered with noise in every branch. Each one reads MainActivity.INITIAL_STATE into a local that is never used, and each calls Kotlin's Intrinsics to null-check this.activity under the label "this$0". This makes a three-way dispatch hard to read and ties a plain Java class to a Kotlin runtime helper. The cleanup must leave what each button does unchanged.

MainDialogClickListener switches on action. Case 0 starts VipActivity through vipLauncher so MainActivity gets a result back. Case 1 calls saveMode(2) on the activity and then applies the mode. Every other value opens LoginActivity with from_switch set to true. Before any of that, each branch declares an unused int initialState from MainActivity.INITIAL_STATE. Each also calls Intrinsics.checkNotNullParameter on this.activity, which is a final field set by the constructor. The "this$0" text is only a label for a lambda-capture check and means nothing here.

I will drop both lines from all three branches, along with the kotlin.jvm.internal.Intrinsics import, and leave the intents, the extras, and the save-then-apply order untouched. One edge case is a null activity. That would now throw inside Intent construction or saveMode instead of at the check, and it still fails loudly. I am applying the same cleanup to the sibling listeners and callbacks that follow the same pattern. A test should confirm that action 0 launches VipActivity via the launcher, action 1 persists mode 2 before applying it, and any other action starts LoginActivity with from_switch=true.